Event-bus messages in the app are posted and matched by bare integers such as 105, 106 and 107. This makes it hard to tell what each code means or to find every sender and receiver. Give each event a readable, shared name so posters and subscribers stay in step.

Right now MineFragment's onMessageEvent checks `messageEvent.getCode() == 107`. It then switches the VIP label to the "您已开通超级VIP会员" text, hides the open button and lights the crown icon. MemberCenterActivity reacts to the same 107. The number says nothing about what it means: a successful payment. The other codes are the same kind of thing. 105 is a deletion notice consumed by OrderFragment, and 106 closes SpecificationDetailsActivity and SearchActivity. Every handler and poster repeats a literal. A typo, or two files drifting apart, would silently break delivery.

I'll compare against EventConstant.PAY_SUCCESS and import the config class, and do the same for DELETE_NOTICE and CLOSE_CAMERA_PAGE across the posting sites in EditActivity, WeddingPhotoEditorActivity and MyPreviewActivity. I'm using named int constants rather than an enum because MessageEvent takes an int code. The constant values must stay 105, 106 and 107, since any sender I don't update still posts literals. Whatever posts 107 still needs a look. A check should confirm that a payment-success event still updates the VIP views.